The rows for people in the event app's lists show their photo through an avatar image view. We want person photos to show as circles, the same as elsewhere, so the look is consistent. The row renderer has to bind the image as the circular view type.

Right now the view-holder factory in PersonRowRenderer finds the view with id image and casts it to AvatarImageView before storing it in personViewHolder.image. The title, subtitle, badge and position views are found and cast as TextView, and they stay that way. Once the layout puts a circular image view at that id, the AvatarImageView cast will fail at runtime. So I need to cast to CircleImageView and keep the lookup by the same id.

This is not a change to this one line alone. The declared type of the image field in PersonViewHolder probably has to become CircleImageView, or the assignment will not compile. The row layout needs to declare the new widget. The import for CircleImageView has to be added and the unused AvatarImageView import dropped. I also need to check the code that sets images on this field. It may call avatar-specific methods that the circular view does not have. A test should inflate a person row, check that the holder's image is a CircleImageView, and confirm that binding a person with and without a photo does not crash.